The service client has no way to ask the backend who has viewed a collection's objects, or to record that the session user has viewed one. It also cannot fetch a messenger room's messages, send a message to a room, or poll for new messages that other users sent to the user's rooms. As a result, view counts and the "viewed" marker cannot be shown, and the messenger cannot show or send conversation content or pick up new messages. The client needs request builders for these backend endpoints.

The client class is a set of static factories that build a RestServiceRequest through the shared `request` and `jsonRequest` helpers. The user-activity request already uses `addArrayParameter` for a list of ids, and the room-member requests already use `jsonRequest` with a JSON body under messenger/rooms/{id}. What is missing are builders for the backend's views endpoints and for room messages. The new view-tracking manager needs them: it calls `getObjectViewsRequest` to preload counts and parses the reply as an array of objectId/viewsCount/viewed. It probably also posts a single view when the user opens an object.

I follow the existing patterns rather than building URLs by hand. Views go under GET views/{collectionName} with objectIds as an array parameter, and POST views/{collectionName}/{objectId} with no body. The message updates poll uses `addOptionalParameter` for updatedAt, so a first call without a timestamp simply leaves it out. The backend answers that call with no messages, and its updatedAt becomes the cursor for the next call. A room's messages are a plain GET. Sending a message takes the JSON text from the caller, the same way `jsonRequest` takes a serialized body elsewhere, so the message shape ({"type", "message", "attachments"}) stays with the callers. The javadoc records each response shape and the "members only" rule, because callers parse those shapes themselves.

Callers of the messenger builders still need a look, and `addOptionalParameter` must skip null values as I expect it to. Tests should check the method and path segments of each builder. They should check that objectIds is sent as an array parameter and that updatedAt is absent when null and present when given. They should also check that the send request carries the given JSON as its body unchanged.